The second paging album screen's binding class no longer matches the fragment and adapter it talks to. It still calls the fragment's back action, popup field and multiple-select handler, and the adapter's selected-item type, by names those classes no longer use, so the module fails to build. The back button, the folder popup toggle, the multiple-choice toggle and confirming a selection should work again, calling the members the fragment and adapter now expose, and the handlers should behave as they did before.

The binding implementation for PagingAlbumFragment_2 routes the back click to fragment.q(), reads value.popupWindow to toggle the folder popup, and hands TextView clicks to value.onMultipleSelect. The confirm handler iterates AlbumPagingAdapter.SelectedItem from getSelectedItems(). The fragment and adapter have renamed these members, and the sibling binding for PagingAlbumFragment is being moved to onBackPressed, toggleMultipleChoice and SelectItem as well. This class has to follow, or it references members that no longer exist.

I keep the binding's logic the same and change only the names it refers to. The local read of mFragment before the null check stays, as do the isFastClick guard and the TextView instanceof filter. The toggle that dismisses a showing popup or shows it below the view stays too, and so does the SD-typed ImageSource per selected item. The popup field is a trap. The sibling fragment exposes folderPopupWindow, but this fragment's field is folderPopup. I use this fragment's own name rather than copying the sibling's. Because a Java class reads these fields directly, they probably need @JvmField on the Kotlin side, as the sibling fragment now has. That still needs a look in PagingAlbumFragment_2.

The sibling's confirm handler now passes its list to onMultipleItemsSelected. In this class I only see the list being built, so I should check what happens to it afterwards and whether it needs the same name. A test, or at least a compile and a manual pass, should confirm four things. Back triggers onBackPressed. The folder button opens and closes the popup, and does nothing when the popup is null. A non-TextView source never reaches toggleMultipleChoice. Confirming keeps the adapter's order and item count.